The workspace XPath extension functions (search, searchCount, searchAgents, itemNetAgents, mountRemoteScar, callDynGen, wspExtPointValue, itemCreateCtId) are still registered against the old eu.velvevo.xml XPath engine. The project is moving to the com.velvevo.xsldom XPath compiler, and these functions need to be registered there under the same names so stylesheets that call them keep working after the switch.

InitXPathFunctions has a static initialiser that imports FunctionTable from eu.velvevo.xml.xpath.compiler and hands each function's Class object to FunctionTable.installFunction under a fixed name. The target is the FunctionTable in com.velvevo.xsldom.xpath.compiler. My understanding is that its installFunction takes a function instance rather than a class, so I pass new Search(), new SearchCount() and so on. That means each function becomes one shared object instead of something the table creates per call. So I need to check every one of these classes for per-call state held in fields. Anything like that has to move into locals or the call context, or it will leak between evaluations and threads. The registered names stay exactly the same, so expressions in existing stylesheets don't need editing.

A simpler route would be to keep the old package and wrap or adapt it. But that keeps two XPath engines around, and the goal is to move off the old one entirely. The function classes themselves also have to change. They probably need to extend or implement the new engine's function base type, and their argument and return handling has to match its API. A test should load InitXPathFunctions, compile an expression calling each of the eight names through the new compiler, and check that it resolves and runs.